In the response classes, the ApiEndpoint lives in a field called `callback` and is set with `setCallback`, while `getCallback` returns a different object, the RequestCallback. The names mislead readers. The ApiEndpoint should be set with `setEndpoint`, consistently across every response class, so the two objects are not confused.

Right now ProductResponse keeps its ApiEndpoint in a package-private field named `callback`. `setCallback` fills it and `getPayload` returns it. The RequestCallback in `mRequest` is what `getCallback` hands back. The Javadoc on `getPayload` has to explain that mismatch, which shows the naming is the problem. I am renaming the field and setter to `endpoint`/`setEndpoint` and leaving `getPayload` and `getCallback` alone, since they carry `@Override` and probably belong to the RequestItem contract. I rename outright rather than keep a `setCallback` alias, so every caller needs updating across the project.

ProductResponse extends NotificationResponse and declares its own `endpoint` field and setter. The parent has to be renamed in step. If only the parent changed, calling `setEndpoint` on a ProductResponse would write the parent's field, and the subclass `getPayload` would return its own still-null field. A test should pin this down: set an endpoint on a ProductResponse through a NotificationResponse reference, then check that `getPayload` returns that same instance and `getCallback` still returns the RequestCallback.